Our generated GraphQL response adapters, such as the one that maps SubscriptionChangePlanSession to an object with "session" and "error", implement an in-house JSON adapter interface and read and write through our own reader and writer types. Apollo's runtime expects its own `com.apollographql.apollo3.api.Adapter` with Apollo's `JsonReader` and `JsonWriter`. As a result, these adapters cannot be handed straight to Apollo. They should become real Apollo adapters. The JSON they read and write must stay exactly the same: same keys, same order, and the same null handling.

Today SessionOrErrorAdapter implements `JsonAdapters.JsonAdapter`, and its `toJson` and `fromJson` take `JsonIo.JsonWriter` and `JsonIo.JsonReader`. `toJson` writes "session" through a nullable, object-wrapped `OperationSessionStatusAdapter2` with the flag false. It then writes "error" through a nullable, object-wrapped `ErrorResultAdapter12` with the flag true. `fromJson` walks the keys against `RESPONSE_NAMES`. Index 0 fills `sessionStatus` and index 1 fills `errorEntry`. When the keys run out, it builds a SubscriptionChangePlanSession, and any field whose key never appeared is left null. The class is stateless and shared through `INSTANCE`.

The cause is that the class already takes Apollo's `CustomScalarAdapters` but still presents our own interface and our own JSON I/O types. That leaves it only half connected to Apollo. DataOrErrorAdapter8, DateRangeAdapter2 and AddressAdapter have the same shape, so I'll move them in the same pass and keep the adapters consistent with one another.

I'll switch the class to implement Apollo's `Adapter` and take Apollo's `JsonWriter` and `JsonReader`. Because Apollo's reader and writer work in terms of `java.io.IOException`, both methods will declare `throws java.io.IOException`. The alternative is a bridge adapter that converts between our interface and Apollo's. I'm not taking it, because it would keep two reader/writer families alive and add a layer around every nested adapter. The nullable and object wrapping moves to the helpers `C5.c_2.b` and `C5.c_2.c`, and the field-name list comes from `collections.ResponseFieldNames.ofNames`. Those names are unclear, so I need to confirm three things. First, `b` has nullable semantics. Second, `c` takes the adapter and boolean flag in the same positions as the old object wrapper. Third, `ofNames` keeps the given order. Whatever the boolean means, session stays false and error stays true.

Ordering is the main edge case. The doc comment says a name's index in `RESPONSE_NAMES` is what selects a branch in `fromJson`, so "session" must stay at 0 and "error" at 1. A response may carry only one of the keys or neither, and the missing ones must still arrive at the constructor as null. On the write side, a null `session` or `error` must still go out through the nullable wrapper rather than failing.

Several other things need attention. The old `app.util5` imports (`Checks`, `JsonAdapters`, `JsonIo`, `Responses`) go away, replaced by Apollo's `Adapter`, `Adapters`, `JsonReader`, `JsonWriter` and kotlin's `Intrinsics`. However, the bodies still call `Checks.Intrinsics.checkNotNullParameter`. Once the `Checks` import is gone, I need to check that it still resolves, or else call `Intrinsics` directly. The `Adapters` import may end up unused here. In the sibling files, DateRangeAdapter2 still names `JsonAdapters.CustomScalar`, and AddressAdapter imports `Adapter` twice, so both want a look. Any caller that passes our own reader or writer into these adapters will have to pass Apollo's instead.

Tests should round-trip a SubscriptionChangePlanSession in four cases: both fields set, both null, only "session" present, and only "error" present. They should also check that writing emits "session" before "error". One test should show that the adapter is accepted where Apollo expects an `Adapter`. Another should confirm that an `IOException` from the reader propagates rather than being swallowed. The same cases, adjusted for their own keys, apply to the sibling adapters. For DateRangeAdapter2 that means "from" is required and "to" is nullable.